The media card's download status enum has a first state named Idle, meaning "nothing started yet". The availability tracker needs that same first state to mean the blob's availability is still being worked out. It should be named and documented that way so both readers agree on it.

DownloadStatus starts with Idle. Its doc says that state is "nothing started yet", shown as "preparing download". The availability layout is going to alias its state type straight to DownloadStatus, and it reads ordinals as Available at 3 and NotRetained at 4. In that view, the first state is really "we don't know yet whether the blob is at hand", for example while an AvailabilityCheck returns null or is still running. Calling it Idle hides that.

I'll rename the constant to Resolving and leave its position alone. MediaAttachmentContent switches on ordinals, with 0 meaning preparing, so changing the order would break those switches. A separate enum for availability would mean a mapping layer and two sources of truth, so I'm keeping one type. The doc comment needs to point at the CameraController.kt AvailabilityState reading as well. Any place that references DownloadStatus.Idle by name has to be updated, and I still need to search for those. A test should pin Resolving at ordinal 0 and keep Available at 3.